Grid pages in the launcher's pager cannot be wired up reliably. The callbacks for a page (long-press on apps and folders, clicks, launcher actions, pager input toggling, page index) can be set only once the page is already known to the registry. If the host sets them earlier, or code wants work to run once a page is fully wired, there is nothing to hold that until the page arrives. Callbacks set early should take effect when the page enters the pager, work queued for a page should run once its callbacks are in place, and pages that are not app grids should be left alone.

The registry already tracks per-fragment state in `states`, holds a `pendingCallbacks` map and a `listeners` map, counts registrations in `registeredCount`, and can report a snapshot with a pending count and a state breakdown. It also has a `register(fragment, callbacks)` path that takes an already-built `HomeCallbacks`. What it lacks is an entry point for the pager itself, which hands over plain `Fragment`s, and a way to accept the raw callback pieces before the page exists. So the order of events decides whether a page gets wired, and nothing can wait on a page becoming ready.

I plan to add a single-argument `register(page: Fragment)` that ignores anything that is not an `AppGridFragment`. It bumps the count and marks the page `REGISTERED` with `putIfAbsent`, so it does not overwrite a state that has moved further. If a callbacks bundle is waiting, it removes it and hands it to the existing two-argument register. If the page is then `CALLBACKS_SET`, it drains and runs that page's queued actions. The companion setter builds a `HomeCallbacks` in the constructor's argument order and registers it at once when the page is already known, or parks it in `pendingCallbacks`. A later call for the same page replaces the parked bundle. The long-press handlers come in as in-projected `Function5` values (aliased `ViewItemAction`) and must be cast to the invariant types `HomeCallbacks` expects. That cast is unchecked, so I suppress the warning locally rather than widening `HomeCallbacks`. Readiness is simply a check for `CALLBACKS_SET`, and queuing appends to the page's action list.

I still need to look at whether the two-argument register sets `CALLBACKS_SET` and drains listeners itself. If it does not, callbacks configured after registration would leave queued work unrun. Tests should cover configure-then-register, register-then-configure, a non-grid fragment being a no-op, and queued actions running exactly once when the page becomes ready.